When a route is drawn and the fare is estimated, the choice of whether to skip the follow-up driver search stays stuck at whatever the first estimate used. Later estimates with a different toll setting then search for drivers, or fail to, wrongly. Each estimate should follow its own setting.

Right now `toll` is copied into a final local, `skipDriverSearch`, only inside the `apiFareEstimate == null` branch, and the anonymous `ApiFareEstimate.Callback` captures that local. Because `apiFareEstimate` is created once and reused, the callback keeps the value from the very first call. Every later estimate reads that stale flag, whatever `toll` is now. The fix is to keep the flag in a field of the activity, set it from `toll` on every call before the null check, and let the callback read the field. The callback code can stay as it is, since the same name now resolves to the field.

I could instead rebuild `ApiFareEstimate` on every call, but that throws away the reuse the null check exists for, and an older callback might still be pending. I could also pass the flag through the estimate call, but that changes `ApiFareEstimate` itself. The field holds only the latest request's value. That is right as long as each estimate gets exactly one callback, so I'll note that on the field. A test should run two estimates in a row, the first with `toll` true and the second with it false, and check that the driver search runs after the second.